The floating action button doesn't build: it looks up its default add icon through a helper that no longer offers resource-id lookup, and it creates its circle layer as a nested class that doesn't exist. It should build and draw its shadow, state fill and default icon again.

When no icon is set, the constructor falls back to the "ccp_fab_add" drawable. It resolves that through CommonUtils.getResId, and CommonUtils now only converts dp to pixels. When the shadow is visible, the background layer list starts with new FloatingActionButton.CircleDrawable(). That inner type isn't there. CircleDrawable is a separate package-level class whose constructor takes the button and is private, and ButtonShadowDrawable's constructor is private too. I'll resolve the icon id through Utils.getResId in com.valnetec.iap.util, which I still need to confirm has the same (context, name, type) signature. I'd rather do that than put resource lookup back into a display-only class. I'll keep the CommonUtils import, probably for the dp helper.

For the circle, I'll construct the top-level CircleDrawable, passing this, and open both drawable constructors to package access. CircleDrawable's draw should call the button's calculateCenterX and calculateCenterY, which need checking on the button. The shadowed path must keep exactly three layers, because the inset code depends on that. A test should build the button in an activity, lay it out, and check three layers with a BitmapDrawable icon in the last slot. It should also draw it to a canvas.